Two install paths in AppServiceImpl each carry their own copy of the logic that builds the URI handed to the system package installer. installOrUpdateApkByApkFile and the install flow that launches the installer for freshSrcFile both switch on Android 7.0: below it they use a file:// URI, from 7.0 on a FileProvider content URI plus a read grant on the intent. The copies can drift, and the second only points back to the first in a comment. I want one shared place for this rule, with no change in behaviour on any Android version.

Right now both install paths build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Each starts from Uri.fromFile on the apk. When Build.VERSION.SDK_INT is at least VERSION_CODES.N, each replaces that with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileProvider", and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Then each sets the data and type to "application/vnd.android.package-archive". The two blocks do the same thing, and the second one's comment just says "as in installOrUpdateApkByApkFile". Any fix to the authority string or the grant would have to be made twice.

I'll pull this into a private static helper that takes the context, the intent and the file and returns the Uri. The grant flag has to land on the same intent that gets started, so the helper takes the intent and adds the flag as a side effect. The other option is to return just the Uri and leave the flag to each caller, but then the version check would be repeated in both places, which defeats the point. The helper returns early with Uri.fromFile below N and otherwise adds the grant and returns the content URI. That is the same result as today: same branches, same authority, same flag. The only differences are that on N and later, Uri.fromFile is no longer computed first and thrown away, and the grant flag is added before getUriForFile rather than after it, neither of which has a visible effect. Call order still holds: the flag is added before startActivity in both paths, and the second path still sits inside its try/catch, so a getUriForFile failure is caught there as before. The helper needs File, Uri, Build and FileProvider imported. These are probably already present, but it's worth a quick check.

A test should check, for an SDK below N, a file:// URI and no read-grant flag; for N and above, a content URI under the package's ".fileProvider" authority with FLAG_GRANT_READ_URI_PERMISSION set. In both cases the MIME type and NEW_TASK flag should be unchanged, for both install entry points.